When a page is edited, the chosen filter is not really applied, and the edited result is never kept anywhere durable. The page a user crops, rotates and filters should come out with the selected enhancement applied. It should also be written to disk, so that a saved document lists that edited page rather than a stale or missing image.

Today getFilterBitmap crops the source and runs applyFilter, stores the result in the in-memory filterBitmap and returns it. Whatever filter type the user picked in picEditFilterBean goes no further than applyFilter does. Nothing sets filterPath, yet saving a document probably relies on a path, so the edit is lost once the bitmap is gone.

I plan to run the scanning SDK's enhance with picEditFilterBean.type when a bean is present and its type is above zero. Type zero or no bean means no enhancement beyond applyFilter. Then, when a context is given, I write the bitmap as a JPEG into an "edit" folder under the app's files directory. Each file gets a unique UUID name so that earlier edits are never overwritten. As soon as compress has returned, whatever its result, filterPath points at the new file. If opening the file throws an IOException, filterPath keeps its old value; an IOException from closing the stream comes only after filterPath has been set. Callers that pass a null context still get the bitmap, just with no file. The save flow should probably be checked to confirm it reads filterPath. A test should call getFilterBitmap with a context and assert that filterPath exists and decodes with the cropped and rotated dimensions.